The booking-coupon dialog that opens when a user books 海岛物语 on the game list has a 关闭 label next to its close icon. It is unclear whether a touch on that label actually dismisses the dialog. It should, so that users are not stuck with a dialog that ignores a tap on the word telling them to close it. A test should guard this.

The game-list test already books and cancels games and checks the count of reservations. It does not cover the coupon dialog that 海岛物语's booking brings up. Issue 53 is about the 关闭 word in several dialogs. The word is the first child of ivClose's parent. A touch on it should close the dialog, not just a click on ivClose. The other dialog tests for this issue follow one pattern, and I follow it here: find the 关闭 TextView, take its global visible rect, and tap whatever view lies under the rect's centre, using NewFindFragmentTest.under on the dialog's decor view. Calling performClick on the label directly would skip the hit-testing, so it would not show what a real finger does.

The test has to wait until the latest dialog shows "海岛物语预约5元券" before it looks for ivClose. It asserts the label text is exactly "关闭" so the test fails clearly if the layout changes. Then it asserts that the dialog is no longer showing. If the tap does not dismiss it, the dialog's layout probably needs a look.